Tapping a news item no longer works because the click handler still reads the adapter's fragment reference under an old name. The fragment now assigns that reference as `fragment`. Clicks should again open the reactions screen or the detail screen for the tapped item, and still do nothing when no fragment is attached.

In both branches of `NewsClickListener`, the code reads `newsListAdapter.newsFragment` to get the hosting `IxviDorListFragment`. It also declares a local taken from `NewsListAdapter.$$delegatedProperties` that nothing uses. The fragment's setup code now sets `newsListAdapter2.fragment = this`, so the listener is out of step with the adapter, much like the binding field renames elsewhere (`swipeRefresh`, `itemList`, `rootView`). I will read the reference through the adapter's `getFragment()` accessor rather than naming the backing field. That way the listener no longer depends on how the adapter stores it. I will also drop the unused delegated-properties local in both branches, since it only couples the listener to adapter internals.

The rest of each branch stays as it is. `checkNotNullParameter` still throws if the adapter is null, and a null fragment still makes the click a no-op. Case 0 still builds an intent for `CommunicationReactionsActivity` using `newsItem.getId()`, and the default branch still targets `IxviDorDetailActivity`. A test should cover both branches with a fragment attached and confirm the right activity is launched. It should also confirm that a click with no fragment set starts nothing.